In RegisterPDBInitDp, two lookups (getting the target GUID and finding the target/service name) only handle ServiceRequestException. A JDBC SQLException escapes unlogged and unwrapped, so callers see raw database errors instead of the step's usual logged failure. These lookups should report SQL failures the same way.

Both methods run JDBC queries inside a try whose finally calls JDBCUtil.close(pStmt, rs). The outer catch only takes ServiceRequestException, logs it via mLogger.severe and rethrows a new ServiceRequestException with a fixed message ("Error while getting Target GUID..." and "Error while setting SSA REQUEST ID..."). An SQLException thrown by prepareStatement, executeQuery or the ResultSet reads skips that handling and probably has to be declared in the method signatures. I could add a separate catch block for SQLException, but the handling would be identical, so a multi-catch of ServiceRequestException | SQLException is shorter and keeps one log-and-wrap path. The original exception is still passed to the logger, so the cause stays visible in the logs.

Once SQLException is caught, the method signatures and callers may no longer need to declare or handle it. That needs a look, since dead catch clauses upstream could become compile errors. A test should make the statement or query throw SQLException and assert that each method throws ServiceRequestException with the expected message.